The HTTP request helper has several rough edges that break real requests. Fractional timeouts are truncated before being converted to milliseconds, so a timeout such as 0.5 seconds becomes zero, which means no read timeout at all. Custom headers on POST requests are applied only after the body has been written, so they may never reach the server. If the connection is never opened, cleanup throws a null pointer error that hides the real failure. A URL that does not yield an HTTP connection crashes with a cast error. All of these should instead behave sensibly.

In the first request path, the read timeout is computed as `(int)timeout * 1000`. The cast binds to `timeout` alone, so any fractional part is dropped before the multiply. A timeout of 0.5 becomes 0, and 1.9 becomes 1000 ms. A read timeout of zero means wait forever, so the most likely symptom is hanging requests. The second path has the same shape with `request.getTimeout()`. In both places I want to multiply first and cast second.

Header ordering in the first path is the next problem. For POST with parameters, the code sets the Content-Type, calls `getOutputStream()` and writes the body before looping over `request.getHeaders()`. Once the output stream is open, the request is committed. Setting request properties after that point either throws IllegalStateException or is silently ignored. The fix is to set the custom headers right after `setRequestMethod`. A side effect is that the form Content-Type now comes after the custom headers, so it overrides any Content-Type the caller supplied for form posts. That seems right for a form-encoded body, but it should be noted.

In the `finally` block, `httpConnection.disconnect()` runs without a null check. If opening the connection throws, the NPE from `finally` replaces the original exception and hides it. Guarding with a null check keeps the original error and still closes the input stream.

In the second path, the code casts `url.openConnection()` straight to HttpURLConnection. A `file:` or `jar:` URL returns a different URLConnection, so the cast throws ClassCastException. I could reject such URLs up front. However, the rest of the method already works against `urlConnection` for the timeout and, probably, for headers and reading. So I'd rather tolerate them: cast only when `instanceof` matches, and apply redirects, proxy auth headers, HTTPS settings and SSL skipping only when the HTTP connection exists. The error handler later reads the response code and message from `httpURLConnection`, so that read needs the same guard. Without it, the non-HTTP case keeps the default -1 and empty message. The rest of the method still needs checking for other unguarded uses of `httpURLConnection`.

Tests should cover these cases:
- A fractional timeout yields the expected millisecond value and not zero.
- A POST with form parameters and a custom header sends that header.
- A failure before the connection is created surfaces the original error, not an NPE.
- A `file:` URL goes through the second path without a ClassCastException.